The global that holds the card reader's KSN (terminal ID) is named `uploadTitle`. That name hides what the value is, even though it is passed as the terminal ID to login, order, enquiry and picture-upload requests. Likewise `imageList` actually tracks activities. Both should carry names that say what they hold, so callers and tests read correctly.

Today LoginCallback stores `owner.terminalId` into `AppGlobals.uploadTitle`. Every request that needs the terminal identity reads that same field: LoginRequest, OrderListRequest, EnquiryListRequest, OrderEnquiryRequest, InitNotifyTask, and each PicUploadRequest, including the one in CardBindCallback after a "0000" bind result. The tests already assert that it equals KSN. The name reads like an upload caption, and that misleads anyone tracing the flow. I'm renaming it to `ksn` instead of adding an alias, so there is only one source of truth.

This is a pure rename, and the value and its use stay the same. Every reader and writer has to move together: the callbacks, the activities, TerminalInitTask, SignUploadCallback's preference key prefix, and the test setup and assertions. While I'm here, `imageList` becomes `activityList`, because activities are what get added to it. The existing tests that check KSN after init and login should keep passing under the new name.